In OpenFollowUrlRemoteDataSource, the error mapping matches HTTP status codes against bare numbers such as 401, 403 and 404. The same pattern is repeated across other remote data sources. Readers have to remember what each number means. These branches should instead refer to named, standard status-code constants. Behavior must not change.

Today, when OpenFollowUrlRemoteDataSource catches an HttpException, it switches on throwable.code(). A 401 becomes OpenFollowUrlError.AccessTokenError, a 403 becomes IpLockError, a 404 becomes Success(null), and anything else becomes ApiError. The literal numbers carry meaning only through the nearby comments. I'll use the constants on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are part of the JDK and are compile-time Int constants, so they compare directly with code(). Defining a project-level set of constants would add a new thing to maintain without any gain.

The mapping stays exactly as it is. I will keep the comments and the else branch unchanged and only add the import. The sibling data sources (LorveMex, MailSafePack, MailCount, Point and the open-status message source) follow the same pattern, so I'll change them to match. That includes the 503-to-MaintenanceError branch in the Point source, which becomes HTTP_UNAVAILABLE. Existing tests should still pass untouched. It's worth making sure each of 401, 403, 404 and some other code is covered, so that any swapped constant shows up.